HomeFragment keeps its own field named `context`. That name reads like the Fragment's built-in context accessor, and anyone touching the home-screen callbacks (analytics tracking, follow actions, toasts, the attend request) can easily mistake one for the other. I want the stored context to have a distinct, self-explanatory name so the two can't be confused, with every caller updated. Nothing should change at runtime: the same context object should reach the same places.

Today every home callback reaches into the fragment and reads its `context` field directly. In this class that happens four times. `followWithResult` and `followAndRefresh` on `profileOtherViewModel` receive it, and `AnalyticsTracker.getInstance` receives it in the two click-tracking blocks. The sibling listeners for banners, space-on, special spaces, rank play and short-form posts do the same, as do `HallOfFameToastConsumer` and the deep-link branch in `HomeLiveDataObserver2`. The trouble is the name. A field called `context` on a Fragment subclass sits right beside `getContext()`, so it is unclear which one a given line means. Renaming the field to `hostContext` says it is the context the fragment holds onto from its host.

I'm doing a plain rename rather than switching callers to `requireContext()` or `getContext()`. Those calls have different lifecycle behaviour: `requireContext()` throws once the fragment is detached. Some of these callbacks run from `observeForever` and delayed consumers, where the fragment may already be gone. `HallOfFameToastConsumer` also relies on a null check to skip the toast after detach. Keeping the same field under a new name leaves all of that as it is. While I'm in `HomeLiveDataObserver2`, I'm also switching `holder.value` to `holder.getValue()`. That probably goes with tidying `ValueHolder`'s access, but I still need to confirm that class exposes the getter.

Beyond this file, the field declaration in `HomeFragment` and wherever it is assigned both need updating, along with any remaining readers, so the build will catch anything missed. A test should pin down that the tracker, the follow calls, `UserRepository.getInstance` and the toast still get the fragment's stored context. It should also check that the toast is still skipped when that context is null.